At start-up the mobile app does not yet run its post-load checks on the saved match. A match that was left running is not brought up to the current time, so a period that ran out meanwhile is not ended, and its location track is not recorded. The start-up flow needs the match view model to offer both steps.

Today the match view model ends with loadTemplateSettings, which only reloads templates when the user is signed in. There is nothing the start-up handler can call on the loaded match. The activity now wires MainMobileFlowHandler kinds to the live data, and its kind 8, the preferences kind, loads the match. So after loading, the handler needs a way to move a running match's clock forward and start its track. I will add checkTimerExpiry. It calls matchState.updateTimers2 only when the match is started and not finished, so a match that is new or already done is left alone. I will also add createHeatmap, which launches fetchLocation in viewModelScope. Tying the job to viewModelScope should end it with the view model rather than leave it running.

The same flow also uses the new Match2.autoContinue and continued fields and AuthViewModel.checkPendingUpdates. Whether the handler calls createHeatmap only for a continued match, or only when locationEnabled is set, still needs a look. A test should check three cases: a started, unfinished match has its timers updated; a finished match or one that never started is not touched; and createHeatmap starts fetchLocation.